The lip-sync feature's screen and audio list item still use the unclear "ZenreVel" name in their layouts and generated bindings. Rename them so the feature reads as lip sync throughout, and keep the binding inflate test in step so it still checks every layout.

This test keeps a whitespace-separated list of binding class names, splits it with a whitespace regex, and probably inflates each one to catch broken layouts. Two entries, ItemZenreVelAudios and FragmentZenreVel, carry the old unclear name. Once the layout files are renamed to the lip-sync naming, view binding will generate ItemLipSyncAudios and FragmentLipSync instead. The old names would then no longer match any generated class, so the test would fail or stop covering those two screens.

I am only swapping the two names in place and leaving the list format and its order as they are. Other places still need a look: the layout files themselves, the fragments and adapters that import the old binding classes, any navigation graph entries, and string or resource references to ZenreVel. The test should pin down that every listed binding resolves and inflates, including both renamed ones, and that no ZenreVel name is left in it.